Duplex audio format detection mislabels streams. When the detector decides a stream is FLOAT32, the encoding is overridden to 2 (PCM16) exactly when the 16-bit peak is loud, and float is kept when it is quiet. That is backwards from how float data reads as 16-bit values. Float streams should be kept as float, and genuine PCM16 streams decoded as PCM16.

In DuplexActionHandler the detection step decides isFloat, logs maxInt16 and maxFloat, and then forces encoding to 2 whenever the stream is not float or maxInt16 is at least 10000. The comment beside it claims float survives only if the 16-bit reading stayed quiet. But when float32 samples are read as int16, the high halves carry the sign, exponent and upper mantissa bits, so their magnitudes are large. A real float stream therefore usually shows a big maxInt16. The current check demotes the correct case to PCM16 and keeps float for quiet 16-bit readings, which more likely belong to PCM16 that merely passed the float test.

I'm flipping only the threshold comparison, so a float verdict is overridden when maxInt16 is under 10000. I'll also rewrite the comment to explain the high-half reasoning. The !isFloat branch still sets encoding 2, and the 10000 threshold stays as it is. A quiet but real float stream could now be demoted, and I accept that. A test should feed float32 sine data and expect float to be kept, and feed low-level PCM16 that passes the float test and expect encoding 2.